The children loader in the media browser service calls a project-local bundle helper just to set the bundle's class loader before handling a child request. Reuse the support library's existing helper for this instead, so the local duplicate can be retired and class-loader handling stays consistent across the media code.

Right now onLoadChildren in MediaBrowserChildrenLoader passes the incoming Bundle to BundleUtils.ensureClassLoader and then tells owner.host that children were requested. The only job of that helper is to make sure the bundle has a class loader before anything unparcels it. MediaSessionCompat already offers ensureClassLoader for the same purpose, so I am switching to that call and adding the android.support.v4.media.session.MediaSessionCompat import. Everything else in the method stays as it is.

The bundle can be null, so the support version probably needs to handle null the way the local one did. I want to confirm that before relying on it. I also need to look for other callers of BundleUtils.ensureClassLoader. Those call sites have to move too, or the helper stays in place for now. A test should pass both a null bundle and a populated bundle into onLoadChildren and check that notifyChildrenRequested fires once with no exception.